The EU-adapter child-alone tests in AlertMonitorsFromStartTest only check that the monitors send a child-alone trigger to whatever listens on EventReporter. The listener is a throwaway fake, so nothing shows the user ever gets warned. A regression between the trigger and the notification, in the real session or the service that owns it, would still pass. The tests should follow the trigger through the real running service, as the system would create it for a family with a chest clip 2 on a seat, and confirm that the forgotten-kid notification actually appears.

Right now `childAloneTriggers()` installs an anonymous `SensorSessionController` on the `EventReporter`. Every method is a no-op except `setListener`, which only records the `TimedEvent` into a list. That replaces the real session entirely. The two EU tests, the link reset and the signal falling below the "more sensitive" level, assert on those recorded `SS2ZensaBexTriggered` events and stop there. The alert itself is never exercised, so the tests prove the monitors fire and nothing about the user-visible outcome.

To reach the notification, the real session has to receive the trigger, and the real service has to be running so the session is wired to raise the alert. For recording, I'd rather wrap than replace: fetch the `SensorSessionController` from Koin and delegate to it with Kotlin's `by`. I then override only `setListener` to record the event and forward it to the real session. That keeps the existing assertions on `triggered()` intact while letting the event flow on. It also drops the hand-written no-op methods, so the `Command` import goes away. The alternative is to stop intercepting and only check the notification, but that loses the precise check that the right `ClipIdentifier` was in the trigger. I want both.

For the service, `Robolectric.buildService(InternalBluetoothService::class.java, InternalBluetoothService.createIntent(app)).create()` mirrors how the system creates it. Before that, the family setup the service expects has to exist. That means granting `ACCESS_BACKGROUND_LOCATION` on the shadow app and seating the clip with `AppHost.seatWithClip("obd-seat", clip.ownMac, car = null)`. My assumption, which still needs a look at the service's `onCreate`, is that these are what make it start a session that raises the child-alone alert. I'll keep this in one `startService()` helper and hold the instance in a nullable field.

Teardown matters. A created service keeps listening, and leaking it across tests would be bad before `AppHost.stop()` tears down Koin. In `@After` I call its `stopListening` reflectively, since it isn't public, and only if a service was started. Tests that never start it stay unaffected. Reflection is a bit brittle against renames. I'd rather accept that than widen the service's visibility for a test.

Ordering is subtle. The signal-falling test never called `bluetoothReady()` before. It now needs it ahead of `startService()`, so the service comes up with Bluetooth available. Both tests must start the service before `childAloneTriggers()` wraps the session, because the service probably sets its own listener on the session and the wrapper must sit in front. In the signal test, `loadKoinModules` for the `StandInBleClient` and the sensitivity setting come first, so the service sees them. Whether the real session's `setListener` replaces or adds listeners is something I should confirm, since forwarding relies on it accepting the event.

The tests should still pin that exactly one trigger arrives with the expected clip. After that, `AppHost.until { shown(NotificationId.FORGOTTEN_KID) != null }` should confirm the alert reaches the notification manager. I use waiting rather than an immediate assert because the session probably posts asynchronously. In the reset test, the unbuckled first reset must still produce no trigger. The notification check comes only after the buckled reset, so an early alert on the unbuckled case would show up as an extra trigger in the `single()` assertion. The US adapter test I leave as is.